Several UI callbacks copy a field like `host.timeText` into a throwaway `TextView` local just to call `setText` once. This adds noise and keeps a `TextView` import alive for that alone. The wanted outcome is that these callbacks write directly to the field, with identical displayed text.

In `MicrophoneCountdownTimer.onTick`, I copy `this.host.timeText` into a local `timeView` and call `setText` with "00 : " plus the truncated seconds. That local is its only use, and it is the only reason `android.widget.TextView` is imported here. The same pattern shows up across the timer and click-listener classes: `QuestionTimer`, the counter, decrement and tally listeners. Some of them also alias `owner` into a typed local before mutating a count. I'll call `setText` on the field directly and drop the import. That is a purely mechanical cleanup. A local would only matter if the field could be reassigned mid-method, and here it is read once, so behaviour cannot differ.

The display format and the level-smoothing code below stay untouched. No new test logic is needed. An existing check on tick text, for example that 4999 ms shows "00 : 4", should still pass, and the build must compile without the removed imports.